In the Uranus domain field's tick logic, the local variable that holds the field's living owner is named `hostile`. The name reads as if it held a foe, yet it is passed to `AstrologyTargets.isFoe` as the friendly side and is blamed for the starlight damage. Rename it so the targeting and damage-attribution code says what it means and is harder to misread. Behaviour must stay the same.

Right now the field casts `ownerEntity` to `LivingEntity` when it can and stores it in `hostile`. The name points the wrong way. It is the owner. The filter calls `AstrologyTargets.isFoe(hostile, target)`, so anyone reading it could think the roles are swapped. The damage call passes `hostile` to `ModDamageTypes.starlight` as the entity held responsible. The comments next to both uses already say "owner", so the code and its comments disagree. Renaming to `owner` settles that. Nothing else in the method depends on the old name. I could add a comment or rename `ownerEntity` too, but `ownerEntity` is already clear and separates the raw entity from the living cast.

The edge cases stay as they are. With no living owner, every target except `ownerEntity` is still hit, and the field itself takes the blame. The radius check and the `SPIKE_INTERVAL` stagger are untouched. There is no behaviour change to test. It only needs to compile, and maybe a quick check that a living owner's foes still take damage credited to the owner. The same kind of naming cleanup is being done in a few other places alongside this one.